The state-transfer methods on our coordinated X classes name their parameters inconsistently, and some of those names say nothing about what the parameter is. In FieldAccessorX, encodeState and decodeState take an argument called arg1, and copyFrom takes one called guest. Sibling classes use t, anOutputT, anInputT, p, x and even out. The result is harder to read and review, especially because the encode and decode orders have to be kept in step across classes. We want one consistent, descriptive parameter naming for these methods across the X classes, with no change in behaviour.

In FieldAccessorX, encodeState writes coordinationState as a short, then selector as a string, then subjectType and valueType as classes. decodeState reads them back in the same order: decodeShort for coordinationState, then decodeObject with a cast for each of the other three. copyFrom casts its argument to FieldAccessorX and copies selector, subjectType and valueType. It leaves coordinationState alone. None of this is wrong. The problem is the names. arg1 reads like a placeholder, and guest is odd for the object being copied from. Elsewhere the same slot is called t, anOutputT, p, x or out, and out is actively misleading on a copy source.

I'll rename only the parameters. The stream parameter in both encodeState and decodeState becomes stream, and the copyFrom parameter becomes source. The comment in copyFrom that says "A guest of any other type" changes to match. I could rename the fields or restructure the methods, but that would mix a behavioural risk into a readability change. The order comments matter because they document the encode/decode contract, so I'm keeping them. The javadoc @param tags still say arg1, and they probably need updating too.

The same rename goes to FilterX, ExternalClassDescriptorX, CoordinatorStoreHeaderX and the descriptor class that encodes name, classDescriptor, inverse and typeCategory. FilterX's copyFrom takes other, because that class already has a field named source. Using source there would shadow the field and silently break the copy of source. Everywhere else source has no such clash, but each class needs that check. Behaviour should stay identical. Round-trip tests, where encodeState then decodeState restores the fields and copyFrom copies everything except coordinationState (and, in ExternalClassDescriptorX, localId), should pass unchanged.